Several view lookups in this presenter cast the results of findViewById to RoundedImageView, RoundFrameLayout and ImageView, even though the call already returns a generic type. The same redundant casts appear in other adapters and dialogs. They are noise, and lint warns about them. The code should read cleanly without changing behaviour.

In instantiateItem the banner page inflates banner_detail_layout, then fetches the cover image, the native ad container and the icon through findViewById, with an explicit cast on each. With a generic findViewById the target type is inferred from the declared variable type, so each cast adds nothing. The explicit cast is the only reason these lines are flagged as redundant. I drop the casts and keep the declared types exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, at the same point as before, so behaviour is unchanged.

The same pattern appears in BannerPagerAdapter, ClearMusicListDialog and the three ChooseAddressDialog adapters, where BaseViewHolder.getView also infers the type. I clean those up alongside this one. There is no logic change to test. The check is that it compiles and that the banner and dialog screens still render as before.